The bad-packets N check keeps its violation buffer in a verbose field named after a different check, badPacketsZ. That makes the buffer hard to trace, and it risks mixing state with any other check that touches the same field. Each check's buffer should carry its own check's name so the buffers stay readable and independent.

BadPacketsN adds 1 to a buffer for each packet whose delta is under 10 ms. On slower packets it takes 1 away while the buffer is positive. It flags with the delta and delay once the buffer passes 10, then multiplies it by 0.25. All of that runs through playerData.verbose.badPacketsZ. The name does not match the class, and the same mismatch shows up in BadPacketsL, BadPacketsJ and several KillAura checks, which all use fields named after other letters. The cause is naming, not logic. I will only rename the field and leave the thresholds and decay untouched.

In the verbose declaration, badPacketsZ becomes badPacketsN. Because BadPacketsL currently uses badPacketsN, it has to move to badPacketsL at the same time, or the two checks would end up sharing one buffer. I still need to look for any other code that reads the old names, which would probably break the build. A test should confirm that N and L keep separate buffers and that N still flags on the eleventh quick packet in a row.